Several dialogs and activities carry casts that do nothing, such as wrapping the result of getWindowManager() in a WindowManager cast, or wrapping an int width in an (int) cast. These clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In UpdateApkDialog the constructor casts the context to Activity and calls getWindowManager(). Its result is then cast to WindowManager again, though that method already returns a WindowManager. Later, lp.width is set from (int)(d.getWidth()), but getWidth() already returns an int. Neither cast changes anything at runtime; both only produce redundant-cast warnings. The cast of context to Activity is different: it is needed to reach getWindowManager(), so it stays.

The same pattern shows up in UseHelpDialog and SearchActivity. In SearchActivity, list elements fetched from typed getters are cast to their own bean types, and the PackageBean import exists only for such a cast. I'm cleaning those up in the same pass, and dropping the PackageBean import if nothing else in SearchActivity uses it. I'll keep the deprecated getWidth() call as it is, since switching to another width API is a separate change. No test applies. A clean build and an unchanged dialog width are enough.